When an agent works on a task in chat, every thought and observation shows up as its own message bubble, and the answer only appears once the whole run has finished. A long ReAct, plan or swarm run floods the conversation with step bubbles and leaves the user waiting for the actual reply. The steps should instead gather in one thinking block per run that stays visible while the agent works and folds away once the answer arrives, with a tap on its header opening it again. The answer should stream into its own bubble as the model writes it.

The chat screen already has a helper class for this pattern. It marks the last thinking entry done, appends a streaming final answer, puts error text into that answer, and edits the steps of the current thinking entry. But it is written against an older message model: nested `ChatMessageUi.FinalAnswer` and `ChatMessageUi.ThinkingProcess` types with `author`, `avatar` and `isStreaming`, steps typed as `TimedOperation`, and it reads and writes `state.state`. The agent's task runner works on a different list, the `queue` extension on `AgentConfig`, which is a `MutableStateFlow<List<TimedOperation>>` of top-level `app.agent.chat` types. That is probably why `runTask` never used the helper and just appends an `AgentStep` per step and one answer at the end.

I want `runTask` to open one thinking process per run, push every step into it, and create the answer bubble the moment the streamed reply reaches "Final Answer:". Instead of rewriting that list logic inside `runTask`, I am moving the helper over to the model the queue actually holds. Its existing behaviour already covers what is needed: the thinking entry is folded and stopped when the answer begins, and the answer is appended only if the list does not already end with one.

The moves are mostly mechanical. Every `state.state` becomes `state.queue`. The message types come straight from `app.agent.chat`, and `ProcessStep` is imported because `updateThinking` now transforms a `List<ProcessStep>`. The field names change: `author` goes into `executionMode`, `avatar` into `agentRef`, and `isStreaming` becomes `isRunning`, both in the constructors and in the KDoc and comments that mention them. The constructor keeps its `author` and `avatar` parameters, so `runTask` can pass the mode name and the agent name. `markThinkingDone` now takes a `MutableList<TimedOperation>`, since that is the list element type.

Several behaviours have to stay as they are. `ensureFinalAnswer` runs inside `update`, which can run the lambda again if the flow changes at the same time. So it copies the list on each pass and replaces it only when it appends a `FinalAnswer`. `showError` still changes only the content and leaves `isRunning`, `executionMode` and `agentRef` alone. `updateThinking` is still a no-op when there is no thinking entry. `addThinkingProcess` appends last, so every later `indexOfLast` lookup targets this run's entry. That matters when several runs share the same queue.

Other parts need to change at the same time. `runTask` builds the helper, calls `addThinkingProcess` before the engine starts, and passes an `onToken` callback to every engine mode. The message list needs a `ThinkingProcess` branch that hides empty step lists. It shows the steps while `isRunning` is true or the entry is not collapsed, and the header toggles them open. The old `AgentStep` rendering can stay for now. I should also check whether anything else still constructs the old `ChatMessageUi` types.

A UI test should pin down the folding. The swarm-from-sheet test currently expects the subtask list to be visible as its own step. After this change it should first wait for the joined answer ("Results of the subtasks"). Then it should find the clickable header that carries both "SWARM" and "@SolteVel", tap it, and only then expect the "[worker] hello swarm" step text. That shows the steps were folded once the answer came and that the header opens them again.